RevisionFilter only reads and writes the adapter's lists through static helpers on RevisionListAdapter, getFilteredItems and setItems. That indirection makes the filter harder to read and keeps a static accessor layer around for nothing. The filter should use the adapter's item lists directly, and search results must stay the same.

Right now performFiltering calls RevisionListAdapter.getFilteredItems(adapter) twice on every pass of the loop, once for the size check and once for get(i). It lowercases each Revision's description and keeps those that contain the lowercased constraint. publishResults then hands the result list to RevisionListAdapter.setItems before calling notifyDataSetChanged. These static wrappers do nothing except pass through to two list fields. I'll reference adapter.filteredItems and adapter.items directly. That probably needs those fields to be accessible from the filter, so I still have to check their visibility in RevisionListAdapter and confirm nothing else depends on the helpers before I drop them.

The behaviour must not change. The filter still reads from filteredItems and writes the published results to items. An empty constraint still matches every revision, and the lowercasing still uses the default locale. A test should check exactly this: filtering with some text returns only revisions whose description contains it regardless of case, an empty query returns the whole list, and after publishResults the adapter's items hold the filtered list.